The search filter on the splash screen's history list and the share button both keep their working state in activity fields with misleading names. The entry count is called `sortRank`, the loop position is `ratio`, the decrypted title is `category`, and the share message is `token`. Anyone reading the filtering code has to work out what each one really holds. I want these fields, and the loop counter in the search watcher, renamed to say what they are. Filtering and sharing must behave exactly as they do now.

Today `SplashSearchWatcher` reloads `owner.entries` from `savedJson` on every keystroke and stores the size in `sortRank`. It then walks backwards from index `sortRank - 1`, tracking the position in `ratio`. For each entry it decrypts the title into `category` and removes the entry unless the lowercased title contains the lowercased query. After the loop it rebinds the adapter. None of those names describe the values. `sortRank` suggests ordering, `ratio` suggests a fraction, and `category` suggests a grouping, so the backwards-removal logic reads as something it is not. The loop counter `_repeat15` carries a numeric suffix whose purpose is unclear. `token` in `SplashActivity` holds only the share text sent as `EXTRA_TEXT`.

I'm doing a pure rename: `entryCount`, `index`, `entryTitle`, `shareText`, and `_repeat` for the counter. Restructuring the loop into a local counter or a filtered copy would be a cleaner design, but it changes behavior risk for no gain in this step. The fields stay package-private doubles and Strings with the same defaults. Every expression keeps its shape, including the `(int)` casts and the reverse iteration that keeps removals from shifting unchecked entries.

Because the fields are package-private, other classes read them. `ShareClickListener` writes and reads `token` and has to move to `shareText`, comment included. Anything else touching the old names probably needs a look too, though the compiler will flag misses. A test should pin down unchanged behavior. A case-insensitive substring query keeps only matching entries. An empty query keeps every entry. Deleting characters widens the results again. Sharing still sends the same message text.